Several comments in the video editing activity refer to methods by short, unclear names, "h0()" and "n1", instead of the methods the surrounding code actually calls. They appear in the seek-sync logic, the clip-insertion position check, the 30 ms progress loop, the play/pause toggle and the sub-panel result handling. Anyone reading them has to guess what they mean. The comments should name the real player and listener methods, getCurrentPosition() and onIsPlayingChanged, so they match the code they describe. No behaviour should change.

Right now the comments near player position use point to "h0()", but the code next to them calls player.getCurrentPosition(). This holds in the seek-sync block, where a negative position is clamped with Math.max(0L, …). It also holds in the addToStart check, which compares the position to 0, and in the note on the MSG_RESTORE_AFTER_SUBPANEL defaults. The notes about the progress loop and togglePlayPause say "n1" starts and stops the MSG_UPDATE_PROGRESS loop and later sets the playing flag from the player's real state. Since the class implements Player.Listener, that is probably the onIsPlayingChanged callback. I should still check where the loop is kicked off and where playing is reassigned before I put that name into the text. The problem is that the comments name things that exist nowhere in this code, so they mislead more than they help.

The fix is to replace those names in place with the real ones and leave the wording otherwise intact. I could rewrite the comments from scratch or delete them. But they carry useful facts: the clamp to 0, insertion at the front only when clip 0 is selected and the position is 0, the 30 ms re-post that stops on the first tick after playback halts, and the optimistic flip of the flag. Keeping them and fixing only the references is the least risky change. Where the text says "h0()" for the default position in the sub-panel case, I need to confirm the fallback there really comes from getCurrentPosition().

Only comments change, so there is nothing to test beyond the build compiling the same as before. A quick search of the file for any other stray "h0" or "n1" mentions makes sense so none are left behind.